The response callbacks we pass to SpSdk name their parameters differently in almost every place: (id, cmd, entiy), (cmdValue, subCmdValue, response), (i, i1, baseEntity), (mark, errCode), (cmd, code). In the camera setup code the first argument is called `id` and the second `cmd`. That wrongly suggests the second value is the command, when the first one is actually what gets stored as the setting key. I want every listener to use the same names, matching what each argument really is: the command, a status code, and the response. This is a readability cleanup only, with no change in behaviour.

Every SpResponseListener in CameraManager currently implements onSuccess(int id, int cmd, T entiy) and onError(int id, int cmd). Most success bodies begin by copying the entity into a local, such as `StringValueEntity val = entiy` or `SettingListEntiy settingListEntiy = entiy`, and only then use it. Where a value is stored under the key the SDK reports, the code calls saveStringSetting(id, ...) or saveIntSetting(id, 0). So the first argument is the command identifier. The second argument, named `cmd` here, is something else. In the other listeners it is called errCode or code, and ActivityAppSetting passes it to showErrorCode, so it is a status.

The problem is naming drift, not a logic bug. Each author picked their own names, and in this file they are actively misleading: anyone reading onError(int id, int cmd) would reach for `cmd` to find out which command failed, and get the status instead. I'll settle on cmd, status and response everywhere, in this class and in the other listener implementations such as RecordingFragment, ActivityAppSetting and PreviewFragment. The rename only works if it is consistent across the codebase.

I also want to drop the one-line alias locals and use `response` directly. They add nothing. Some of them are named `val`, and the settings loop in the outer callback already declares an `int val` from the map entry. The nested listeners for setMovieRecordSize and setCaptureSize probably sit inside that loop, so their local `val` silently shadows it. Removing the aliases removes that confusion. I am not touching the hard-coded keys used for values that are not stored under the callback's command: 3017 for free space, 8017 for battery, 8028 for sensor status and 8015 for camera mode. They stay exactly as they are, including the existing comment that free space is stored without scaling.

The main risk is shadowing in the nested anonymous classes. The getAllAettingState callback's `response` is the SettingListEntiy. Inside it, getCameraConfig's listener declares its own `response` of type StringValueEntity, and that shadows the outer one only within its own body. The loop over response.getSettingState() comes after that nested class closes, so it still refers to the outer settings list. I need to check each nested listener uses only its own `response`, or none at all. The same pattern shows up in ActivityAppSetting, where the saveSettingStates listener nested inside responseListener reuses cmd, status and response. Java allows this for anonymous class method parameters, but I'll read each nested body to confirm nothing quietly picks up the wrong variable.

Apart from the files already listed, any other SpResponseListener implementation in the project should get the same names so the convention holds everywhere. Those still need a look. The interface declaration itself probably needs its parameter names aligned too. Helper methods that just forward the arguments, like handleSettings and handleSuccess in RecordingFragment, should take the same names so the meaning carries through.

Since behaviour must not change, a test should pin down the mapping. With a fake SDK that calls onSuccess with a known command and status, a string-valued query like queryPictureCount or the firmware-version query should store its value under the command argument, not the status. The quality resets should call saveIntSetting with the command and 0. The fixed-key queries should still write to 3017, 8017 and 8028. An onError on the initial settings query should still call disconnect and connectionListener.onStop. The battery and sensor queries should still call checkSetupDone on both success and error.